When a request fails because the network is unreachable or times out, the app should show the "no network connection" toast. Today that message never appears for real network timeouts, so users get no hint that their connection is the problem.

In BaseTask's failure handling, after notifyFail and reLogin run on mCurrentException, the toast "当前没有网络连接~" is shown only when the exception is an instance of java.util.concurrent.TimeoutException. That type belongs to the concurrency API, and the HTTP stack here works through blocking I/O, so network timeouts probably surface as IOException subclasses rather than as that type. If so, the check can never match and the toast is dead code.

I will test for java.io.InterruptedIOException instead. Socket read timeouts (SocketTimeoutException) and most connect timeouts extend it, so one check covers both without listing each subclass. Matching on plain IOException would be too broad, because it would also catch protocol or parse failures where the network is fine. The import swaps accordingly. I still need to look at where mCurrentException is set and confirm these exceptions reach it without being wrapped. A test should throw a SocketTimeoutException from a task and check that the toast is shown, and throw a non-timeout IOException and check that it is not.